The companion constants of VendorApplayActivity (the route key for its mode and the mode values for apply, account detail and edit) start with a lowercase letter. That clashes with the naming style wanted for these public constants. They should follow that style, and every caller that opens the vendor application screen should keep working unchanged.

ChooseVendorTypeActivity opens "/cjz/VendorApplayActivity" through ARouter in two places, one for company vendors and one for individuals. Each call passes isCompany and an int mode read from VendorApplayActivity.atvityFuntionKey and activityFuntionType_Apply. VendorApplyStatusActivity reads the same key along with activityFuntionType_AccountDetail and activityFuntionType_Edit. I am giving these companion members capitalized names: AtvityFuntionKey and ActivityFuntionType_*. I keep the existing misspellings, because fixing the spelling is a separate and wider rename, and this one should stay purely about capitalization.

Renaming the declarations breaks compilation at every use site. So this caller, VendorApplyStatusActivity and any other reference all have to move together. I will search the project for the old names to be sure none remain. Only the identifiers change, and the values should stay the same, so the route extras and the mode each caller picks still match. A check should confirm that the screen still opens in the apply, account-detail and edit modes.